Robolectric tests leak state from one test into the next. Activities that a test starts are never paused, stopped or destroyed, so timers and threads they own, such as a player's watch-time ticks, keep running into later tests. The shared data store also keeps listeners registered by earlier screens, and the signed-in user, with or without a DVR plan, persists across tests. Each test should begin clean and leave nothing running behind it, so results do not depend on test order.

Right now the shared reset in TestEnv clears TvDataStore's series recordings, its sync timestamps and the storeOpened flag, and nothing else. It does not touch the per-key listener lists in TvDataStore.listeners or ServerApi.currentUser. Screens from an earlier test probably stay registered and receive callbacks. A user whose DVR plan was set up for one test could then decide which screen the next test shows. On top of that, every test builds its activities with Robolectric.buildActivity(...).setup() and, except for LiveTvTest's player, drops the controller. Nothing ever pauses, stops or destroys those activities, so a LocalPlayerActivity's periodic work keeps going after its test has ended. I will empty each listener list rather than the map itself, because the map's keys may be fixed. I will also null the current user.

For the activities, the cleanest fix is a single place that starts them and records each controller, paired with a teardown call that closes them in reverse order of starting, so a player started from the browser ends before the browser does. I copy the list and clear it before closing, which keeps the recorded list empty even if a close throws. Every test that builds activities needs to switch to this helper and call the closing method first in its @After, before the backend stops. That covers PhoneAccountTest, LiveTvTest, PhoneProviderTest and DvrTabTest, and probably others. DvrTabTest currently starts its activity with no intent, so the helper has to accept null. A useful check is that running these suites in any order gives the same results.